The constant `MILLISECONDS` in the timed ad break mapper holds 1000 and is used as a milliseconds-to-seconds divisor, but its name reads like a quantity of milliseconds. That makes the slate rounding arithmetic harder to follow. Rename it so its meaning is clear, consistently with the timeline updater, with no change in behavior.

In `TimedAdBreakMapper`, the slate duration comes from the placeholder's duration in milliseconds. The code divides it as a float by `MILLISECONDS`, rounds to the nearest whole second with `Math.round` (a fraction of .5 or more rounds up), and multiplies back by the same constant to get whole milliseconds. The constant's value, 1000, is a conversion factor, not an amount of time. A reader seeing "divide by MILLISECONDS" has to work out that it means milliseconds per second.

I'll rename the field to `MILLISECONDS_PER_SECOND` and update both uses in the rounding expression. `DynamicTimelineUpdater` has the same private constant for its whole-second duration and start-position comparisons, so I'll rename it there too and keep the two classes consistent. Both are private, so no other caller is affected. The value, the float division and the rounding all stay exactly the same, so slate end positions don't change. Any existing test of the half-second rounding should still pass without edits.